The database query callback class in the storage DAO package has grown into a catch-all. Besides running Room queries, it also turns binders into device and update service handles, looks up serializers, and fills JSON descriptor builders. This ties the storage layer to service and serialization libraries it has no business knowing about. Reading tag rows also crashes when the stored kv-store or network JSON is the literal "null", which the insert path now writes for a missing network. The callback should handle only storage work and read those columns back as null.

DbQueryDispatcher is one Function1 whose behaviour is chosen by an integer type. Several branches have nothing to do with the database. Branches 12 and 16 take an IBinder and return an IDeviceService or IUpdateService. Each one queries the local interface by its descriptor string and, failing that, wraps the binder in a DeviceServiceProxy or UpdateServiceProxy. Branches 13 and 14 look up a serializer through SerializerLookup and fall back to PolymorphicTypeSerializer, and 14 also makes the result nullable. Branches 17 to 19 take a DescriptorBuilder: 17 and 18 only return Unit, while 19 adds five Json element descriptors built from ProviderFactory. Branch 20 calls JsonObject.a on a map entry. The imports pull in two AIDL service packages, a serialization runtime, platform types and the navigation serializer factory, all for a class that lives in app.storage.dao.

I want to remove those branches and their imports completely rather than move them into a second dispatcher inside this file. Keeping them here under new numbers would leave the same coupling in place. The DAOs use this class for query callbacks: ConfigurationDao is about to call DbQueryDispatcher(0), (1) and (2) through performSuspending for the time range and the two deletes. Branches 15, 21 and 23, the query branches, and the else branch stay where they are.

Branch 23 and the else branch currently cast their input to AppItem and FirmwareUiModel and then return Unit. The cast only matters as a type check, and it is the only reason those two imports exist. I plan to drop both casts so that each branch is a plain no-op returning Unit. I will keep a comment on else saying it is the callback for a FirmwareUiModel. One consequence is that a wrong input type no longer fails fast. I accept that, because neither branch uses its input. Another consequence is that any caller still passing 12 to 14 or 16 to 20 would now land in else and silently get Unit back instead of a service or serializer. Before removing them I need to search the project for those type values, and for anything that expects the binder-to-service or serializer results from this class. Those callers have to move to their own code first.

The second problem is in the tag-reading branch that builds RealtimeTagEntity. The kv-store column is parsed with Gson using StringMapWrapper().type and cast to HashMap<String, String?>. The network column is parsed with TypeToken.get(Network::class.java) and cast to Network. Both casts are to non-null types. The SQL NULL case is already handled by the surrounding if. But TagSessionInsertAdapter now declares network as Network? and writes Gson's output for a null network, which is the text "null". Gson returns null for that text, and the non-null cast then throws. I will change both casts to nullable types so that a stored JSON null reads back as null, matching the nullable fields the entity constructor already accepts. StringMapWrapper now extends Gson's TypeToken under an alias, so its type property keeps working here, and its import stays with this file.

Another approach would be to check for the string "null" before calling Gson. The nullable cast is simpler, though, and it covers any other JSON that parses to null.

Tests should pin down the following. A tag row whose network column holds the text "null" loads with a null network instead of throwing. The same holds for a kv-store of "null". A real network JSON still round-trips through the insert adapter and this reader. DbQueryDispatcher(23) and an unlisted type both return Unit for any input, including null. ConfigurationDao.getTimeRange and the two delete methods still work through types 0, 1 and 2.